When a package update arrives for an app that has since been uninstalled, lost its launch intent, or is the host package, the list entry is overwritten with null. The existing entry should stay as it is, and the returned holder should report no update position, so callers do not refresh a slot that holds nothing.

Right now the list-taking updatePkgInfo finds the matching position and fills the slot with whatever the single-package updatePkgInfo returns. The existing comment already says that call gives null when the package is gone, has no launch intent, or is the host package. That null then goes straight into appItem2LastmList.set, and the holder still reports the found position with a null item. A caller that refreshes that position probably trips over the null entry.

I could drop the entry, but removal already belongs to removePkgInfo, and an update should not change the list's length. So I'll keep the slot and only set it when the item is non-null. Otherwise I reset the holder's position to -1, the same shape it has when the package is not in the list, and I widen the method's doc to say so. The test removes "com.b" from the shadow package manager after a normal update. It then checks that updatePkgInfo returns position -1 and that items.get(1) still reads "Blueberry".